The player screen's view model starts with no knowledge of the arguments its screen was opened with, so it cannot tell what it should play. It should be built from the screen's launch bundle, like the other argument-driven view models, so the player shows the right content.

The view model module test splits every registered view model into two groups. One group is resolved from Koin with no bundle. The other is resolved with one, and it holds screens such as PhoneticListViewModel, DetailViewModel and VipViewModel. LgPlayerViewModel is in the no-bundle group today, which fits a constructor that takes nothing from the screen's arguments. Once the player view model reads its launch arguments from a bundle, the way the other detail-style view models do, resolving it with no bundle would probably fail or leave it with empty state. So the test must move it to the bundle group.

The real work is outside the test. The Koin definition for LgPlayerViewModel in viewModelModule, and the screen that obtains it, need to pass the arguments through. I still need to check how the other bundle-based definitions receive theirs so the player follows the same path and does not invent a second one. Missing keys in the bundle need a sensible default. The test should pin down that LgPlayerViewModel resolves when a bundle is supplied, and it should keep all the other view models resolving in their current groups.